In the channel filters, the sort option users reach by default should be "newest" (最新), not "hottest" (最热). A saved user channel should then record "最新" in its filter group and build its list URL with order,new, so the saved label and the fetched list agree.

The UserChannelsTest case currently expects a saved UgcChannelRecord with filter_group "科幻+2014+最热" and a URL containing order,hot. That matches the old sort choice. Once the sort options change so that "newest" is what the user lands on, that same flow should save "科幻+2014+最新" and order,new. The rest of the URL pattern stays as it is: act,1, type,movie, genre,kehuan, year,2014, page,1 and pernum,24. The likely cause is that the sort option order or default index changed. I would rather update every place that picks a sort by position than add a special case.

The ChannelFragmentTest flow also needs a look. It focuses a value in the first filter row and clicks one in the second, then checks the returned filter_type. Its focused index and the expected filter_type both move from 1 to 0. The test should pin the label and the order parameter together, so a mismatch between the displayed sort name and the URL value shows up at once.